Every API request the Android client sends carries a "version" parameter. Today it is typed as the literal "2.0" separately in each activity and fragment that builds a request. Bumping the reported version means hunting down every copy, and a missed one leaves the server getting inconsistent versions. The app should report its version from one shared place, so a release needs one edit.

Each request builder repeats the same block: it puts appSystem "android" and version "2.0" into RequestParams next to the nonce, timestamp and signature. In this file that happens twice, once in the shop-info request that also sends shopID, isSelf and the token, and once in a second request that sends only shopID. The same hard-coded "2.0" shows up in FragmentCenter, BeautyCarShopActivity, the two FragmentFind fragments, AddrEditActivity, AllGasStationActivity and many others. The cause is plain duplication of a magic string.

I'll put the value on the existing Constant class as VERSION_NUM and import it wherever version is set. A class that builds every request would also remove the repeated appId, appKey, nonce, timestamp and signature setup. But that is a wider refactor and riskier across many screens. Swapping in the constant keeps each request otherwise as it is, and only the version value's source changes.

VERSION_NUM should be defined as "2.0" for now, so the server sees exactly what it sees today. Constant may need a look to confirm nothing there already clashes with that name. I'll also grep for any remaining literal "2.0" used for version, including the requestParams variant in MessageDetailActivity. A test should assert that a built request's version parameter equals Constant.VERSION_NUM.